The deprecated inflate factories on the generated binding classes, such as EmpAchievementBinding, still call ViewDataBinding.inflate with a layout id and a component. They should go through the internal inflation entry point, consistently across every binding class, so the factories keep compiling and behaving the same.

Today both deprecated inflate overloads in EmpAchievementBinding cast the result of ViewDataBinding.inflate(inflater, 2131493573, root, attachToRoot, component). The second overload passes a null root and false for attachToRoot. A similar pattern, though EditTextBinding3, FormBinding3 and SlidingTabBinding2 have no cast, appears in EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and other binding classes. The goal is to route every one of these through ViewDataBinding.inflateInternal with the same arguments. The layout id, root handling, attachToRoot and component stay exactly as they are, so callers see no change. I am keeping the existing cast here, and I am not changing any annotations or the overload structure. I also don't want to inline a LayoutInflater call plus bind, because that would duplicate component handling in every class.

This is a sweep, so every generated binding still calling the old method needs the same swap. The safest check is to search the whole project for remaining calls. A test should inflate through both deprecated overloads and assert that the binding's root view comes from layout 2131493573. It should also check that attachToRoot true with a non-null root adds the view to that root.